The background storage check in StorageCheckThread uses a raw resource integer for its toast text, the bare string "mounted", and a literal 1 for duration. These are hard to read and break silently if resource IDs shift. The check should reference named resources and framework constants instead.

Right now StorageCheckThread.run looks at whether the check-URL task exists and is unfinished and whether external storage is not in the "mounted" state. If so, it posts a toast to the main looper. That toast passes 2131230796 as the message and 1 as the duration. The numeric ID only works as long as the generated resource table keeps that value. The literal 1 and "mounted" hide that they mean Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. I'll import the app's R class and use R.string.sd_not_insert_01, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. I'll keep the condition and the main-thread posting exactly as they are.

The same cleanup runs through related classes. DownloadHandler, for example, moves its toasts to named strings, so this file should follow that pattern rather than keep literals. I need to confirm sd_not_insert_01 exists in the string resources and holds the intended SD-card message. A test should pin down that the toast appears only when storage is unmounted while the check task is still running, and that it shows the right text for the full long duration.